The SCF0201 (Movimento Financeiro) test covers saving an entry into the movement ZZMOV78 and refusing an entry without a cost centre. Nothing checks the movement cover window, SCF0201C1, opened from the screen's cover button. A regression there, such as failing to save or storing the wrong date or owner, would go unnoticed. I want a test that opens the cover from SCF0201, creates a new movement ZZMOV79 dated 20/02/2099 and confirms that exactly one row is saved, with that date and tied to the logged user. The test must not leave any data behind.

Today the test class seeds data in its setup with scfCriaDados and a handful of SQL statements. It points Ab49 and Ab15 at the test account and inserts the movement Da20 78500 named ZZMOV78. Cleanup deletes the Da201 entries and their children, then the Da20 row with id 78500, and calls scfApagaDados. The existing tests only touch entries inside ZZMOV78. Nothing opens the cover dialog behind the button, which I expect to be named "btnCapa", so creating a movement from the screen has no coverage.

The new test opens SCF0201 and waits for it to load. It also waits until "lstMovimentos" has at least one item, because the cover button probably depends on the screen being populated. Then it clicks the button, grabs the SCF0201C1 window and switches it to insert mode. It types ZZMOV79 into "txtDa20nome", sets "txtDa20data" through setValor inside emEdt, and triggers "salvarAction". I'd rather drive the real save action than call any persistence method directly. The whole point is to exercise what the user does, including whatever validation the cover runs before saving.

One precondition worries me. The cover probably checks the lançamento block date, the Ab01 parameter with ab01aplic 'SCF' and ab01ccp 'DATABLOQLCT'. Another test, SCF0602Test, removes the seeded value, so depending on run order the key may be missing and the save may fail or behave differently. So I insert a row with id 78502 and the content '31/12/1899', which is far enough in the past to block nothing. I guard the insert with WHERE NOT EXISTS so I never duplicate an existing key. Cleanup deletes only id 78502, so a pre-existing parameter is left alone. An unconditional insert or update would clash with, or overwrite, the shared seed, which is why I avoid that.

Cleanup also has to remove the new movement. The row's id is assigned by the application, so I can't delete it by id. I widen the Da20 delete to da20id = 78500 OR da20nome = 'ZZMOV79'. That also covers a leftover from an aborted earlier run, which could otherwise make the count assertion fail. In the finally block I dispose any open SCF0201C1 window as well as the main screen, so a failure halfway through doesn't leave the dialog lingering for later tests.

The test should pin down three things. The first is that exactly one Da20 row named ZZMOV79 appears; I poll for it with espera because saving may be asynchronous. The second is that da20data reads back as "2099-02-20 00:00:00", which shows the date field is carried through without timezone drift. The third is that aa30 equals 1, which I take to be the logged user's id in the test environment, to show the cover stamps the owner. I also update the class Javadoc to mention the cover scenario.